The image loader helpers are moving out of the shared `com.sollevia.module.utils.imageloader` package into the app's own `com.sollevia.wybx.utils.imageloader` package. In the same move, the loader class is being renamed from `WyImageLoader` to `WYImageLoader` to match `WYImageOptions`. Community and study list items, including the peer-help circle details item, still reference the old location and name. They need to point at the new ones so the app keeps building and avatars keep loading as before.

Today this details item imports `WYImageOptions` and `WyImageLoader` from the module utils package. In its bind logic it calls `WyImageLoader.getInstance().display(...)` with the news logo URL, the head image view, `CIRCLE_HEAD_IMAGE`, and a `jp.wasabeef.glide.transformations.b` transformation. The loader now lives in the wybx utils package under the consistent `WYImageLoader` name. That leaves these references stale.

I am only updating the two imports and the class name at the call site. The arguments, the options constant and the transformation stay as they are, so head rendering should not change. I will not add a compatibility alias in the old package. That would keep two names alive, and the sibling items (the other details item, the circle list item, the study focus and comment items) are being moved in the same pass anyway. Other files also referencing the old package still need a look. Whether the new loader's `display` overloads take the same parameters also needs a look.

A test, or at least a build check, should confirm that nothing still imports the old package. It should also confirm that the circle head avatar still renders with the transformation.